The view models expose address and cart results under inconsistent names, such as shippingAddress, addressDetailData, addressLive and insertResultA. Each activity ends up wired to its own vocabulary for the same concepts. Align SelectGoodsConfigActivity with the shared view model naming for the default address, address detail, add-to-cart result and base activity teardown hook. Screens should then read the same way and keep compiling as the shared members are renamed.

Today SelectGoodsConfigActivity does several things under the view model's old names. It observes shippingAddress for the default address and addressDetailData for a reloaded address, and both set selectedAddress and refresh the views. It observes addUserCollect? no — addShoppingCartData, which shows the "加入购物车成功" toast and finishes. On start it calls getUserAddressList when a token is stored. It calls coldStartShippingAddress(addressId) when the address currently shown is edited. Its teardown override is release(), which unregisters payLauncher and addressLauncher.

The sibling activities are moving to common names. ProductConfigActivity and ConfirmOrderNewActivity now observe defaultAddress and addressLiveData, and GoodsInfoActivity now observes defaultAddress. This screen has to follow or it stops compiling. So I map shippingAddress to defaultAddress, addressDetailData to addressLiveData, addShoppingCartData to addToCartMessage, getUserAddressList to loadDefaultAddress, coldStartShippingAddress to loadAddressDetail, and the override to release2. Unregistering the launchers must still happen, so I need to confirm that release2 is the hook the base class actually invokes. Otherwise the launchers leak.

Behaviour stays the same. The login check on sp_token is unchanged, as is the rule that only an edit to the address matching selectedAddress triggers a reload. The add-to-cart observer still toasts and finishes. A test should check three things. The default address loads only when a token is stored. A detail reload for the matching addressId updates selectedAddress. Edits to other addresses are ignored.